UserViewBinder, the consumer that shows each loaded user in a view, calls a binding method on UserCache that does not match the method the cache offers under that name. So loaded users never reach their views. It should hand each user to the cache's real binding method with the same view, avatar and display flags.

Today accept() checks that the emitted user is not null. It then calls userCache.bind with the container, the user, the ImageView and the five booleans: showOnlineIcon, showVipIcon, showMembership, showCountry and showGender. The Kotlin UserCache object does not line up with that name. The entry point I expect to target is initUserData, with the same argument shape. I would rather point the caller at that method than add a bind alias to UserCache, which would leave two names for one job. I still need to check that initUserData's parameter order matches. The flags are all booleans passed by position, so a swap would compile and quietly change which icons appear. I also need to update the class doc, which names the called method.

The Java side also needs plain access to the cache's state. That means exposing the shared instance and the loadingUsers and cachedUsers collections as fields on UserCache. It also means giving AccountManager the accessors other callers use: boxStore, getStore(userId, migrate) and getInstance(). A test should build the binder with distinct flag values and emit a user. It should then assert that initUserData receives that user, the view and the avatar, with each flag in its own position.